ServiceChatCallback fetches the "apply to chat" message text through a raw numeric resource ID instead of a named string resource. That ID breaks silently whenever resources are regenerated, so the contact request could carry the wrong text or fail. It should reference the intended string by name.

Right now ServiceChatCallback checks whether the chat user is already a contact. If so, it starts the chat. If not, it calls addContact on the activity's view model with the text from getResources().getString(2131820880). That literal integer is a generated resource ID frozen into source. Any change to the resource set can reassign it, and then the call returns some other string or throws a not-found exception. The same pattern appears in SystemMessageViewModel's invitation reasons and in ImageGridAdapter's add-picture path, so I'm fixing them together.

The fix is to use the symbolic constant R.string.apply_chat_content, which needs an import of com.neo.ssp.R. I'm not inventing a new string or hardcoding the text, so localisation stays intact. I still need to confirm that apply_chat_content exists in the resources and is the string the old ID pointed to. A test should check that the text sent with the contact request for a non-contact equals that resource.